The date picker fragment builds its dialog from the widget class that is currently named for "limited" dates. That name is being replaced across the widget package by one that describes a min/max date range. The fragment should follow the new name so the project builds, with date picking behaving as it does today.

DatePickerFragment builds a LimitedDatePickerDialog from t(), itself as the listener, and the year, month and day read from a Calendar. It then calls setMinDate2 when minDate is non-null. The dialog class in hr.telleza.android.widget is being renamed to RangeDatePickerDialog, probably because its job is clamping selection to a min/max range. So this fragment has to change its import and its construction call, or it will no longer compile.

I'm only swapping the type name. The constructor arguments stay the same, and so does the minDate handling through setMinDate2. That keeps behavior unchanged and assumes the renamed class keeps the same constructor and setMinDate2 method, which I still need to confirm. I also need to search for other users of the old name in the project. A test should check that the fragment still opens on the initial date and still applies minDate when one is given.